The binding classes call text-setting helpers through single-letter names like TextViewBindingAdapter.a, plus base-class methods h, e and f. That makes the bindings hard to read and review. Every call site should use descriptive method names, and each binding should behave exactly as it does today.

In this binding, executeBindings sets the description text when dirtyFlags & 0xcL is nonzero and sets the title text when titleDirtyFlags is nonzero. Both do it through TextViewBindingAdapter.a, which tells a reader nothing. The same opaque a appears across the other bindings. Some of them also call h, e and f on the base class or on an included binding. Those calls probably mean request rebind, invalidate all and has pending bindings. I want to replace all of them with the names already used elsewhere in the code: setText, requestRebind, invalidateAll, hasPendingBindings and toVisibility.

This is a pure rename, so the dirty-flag masks and the call order stay as they are. The click-listener path that still runs when clickListener is null also stays as it is. I still need to check that TextViewBindingAdapter really exposes a setText overload for each argument type passed, for example modelMaxLength in the password input binding. An unrelated overload must not get picked. Other bindings calling a must change together. The existing binding tests should still pass, and they should cover both the title update and the description update.